In the category tab, opening a category puts its name in the title, but the back arrow does not appear, so the user cannot return to the top-level list. Going back also leaves the old category name in the title. Opening a category should show the back arrow. Returning should show the top-level title again and hide the arrow.

In getSubCategory, the code stores the chosen category in preferences and sets categoryTabTitle to its name before it sends the sub-category request. It never makes backArrow visible, though, so nothing on screen lets the user leave the sub-category list. The back handler calls callWebService for the top-level categories and hides backArrow, but it leaves the title alone, so the last category name stays in the top bar. I will set backArrow visible in getSubCategory, next to the title change. That way it shows as soon as the category is chosen, like the title, and not only after the reply arrives. In the back handler I will set the title to R.string.segnala_top_title_text right where the arrow is hidden. I will also update the comment so it says the arrow, like the title, is set before the request.

Both changes sit inside existing try blocks. A failure there is only printed and never reported to the user. The test should open a category and wait for SubCategoryItem entries. It should then click categoryTabImageViewBackArrow and wait for the top-level list. Finally it should check that the top-bar text equals segnala_top_title_text and that the arrow is GONE. After that it can open the category again and carry on.